A cleanup is wanted in the Equation class. The constructor keeps a local variable, x3, that holds the right side's x position only to pass it along once. The reduce step assigns value twice where one assignment would do. These needless temporaries make the layout and reduction code harder to read. Behaviour must stay exactly the same.

In the Equation constructor I declare x3 next to the super call. I fill it with x+left.width+3*SIZEX and use it once, as the x argument when AlgParser.constrTerm builds the right side. I can pass that expression straight in. The comment about the 3*SIZEX gap and the "=" that write draws stays next to it, so the layout intent remains documented. The width computation already repeats the same 3*SIZEX term, so nothing is lost. Evaluation order is unchanged: left is built first, so left.width is known when the offset is computed.

In the reduce routine I set value to pol and then to value.reduce(). Calling pol.reduce() once gives the same result, since both calls dispatch on the same object. The early return for non-polynomial values stays as it is. This belongs with similar removals of single-use locals in sibling classes like Frac. A test should show that equation widths, positions and reduced values are unchanged.